The generated view-binding classes and several click listeners look up view and navigation-action IDs through `R.ViewIds`. That is not the nested class Android puts resource IDs in, and the project probably does not build while these references remain. Every view-ID and navigation-action lookup should resolve through the standard `R.id` class. Layouts, navigation graphs, lookup order and which views are required should all stay exactly as they are. This matters because the binding classes and navigation calls need to compile and must keep matching the IDs declared in the layout and navigation XML.

`FragmentLaserOffsetSendFireTargetBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id`, calls `AppUtils.findView`, and breaks out on the first required view that is null. Some lookups are scoped to `fireEventDetailsView` or `pointsDetailsView` rather than `rootView`. A few sections are optional:
- `bluetoothInfoContainer`, `details_info` and `infoPanel` leave their field null when absent.
- `gnssInfoLabel` and `locationHorizontalGuideline` have no null check at all.

Every one of these IDs is read from `R.ViewIds`. The same holds in `SlopeMeasurementBinding`, `CardinalDirectionsBinding` and `ToolbarStatusBinding`. It also holds in the navigation calls in `RRIOffsetClickListener` and `LinkClickListener`, and the `findViewById` calls in `ClickListener`.

The Android resource pipeline puts `android:id` values and navigation action IDs into `R.id`. Nothing in these files explains `R.ViewIds`. Its name is unclear, and it is probably not something the resource compiler generates. So the fix is to point each reference at `R.id`. The field names stay byte-for-byte the same, because they have to match the names declared in the XML. That includes the odd ones:
- `coordaintePoint` is misspelled, but correcting it here would break the match with the layout.
- `details_info` and `cardinal_north_or_west` use snake case, unlike their neighbours.

I considered adding a `ViewIds` class that mirrors `R.id`, since the existing code seems to expect one. I'm rejecting it. A hand-maintained copy of resource IDs would drift the moment a layout changes. It would also stop being a compile-time constant in library modules, and it adds a second name for the same thing. Using `R.id` directly keeps the IDs tied to the resources that define them.

The edit must change only the class qualifier and leave everything else alone:
- Lookup order is observable, because the first missing required view decides which ID the failure reports. `CardinalDirectionsBinding` even comments on this ordering.
- Scoped lookups must keep searching the sub-view, not `rootView`.
- Required-but-unstored views such as `labelLabel`, `target`, the labels in `fireEventDetails`, and the three labels in `pointsDetails` must still abort binding when absent.
- The unchecked and optional lookups must stay unchecked and optional.
- In `ToolbarStatusBinding`, the cast of `rootView` to `Toolbar` follows the `settingsAction` lookup and stays as it is.

Other places need the same treatment. The navigation actions also move to `R.id`:
- `action_RRILaserOffsetStep5Fragment_to_RRILaserOffsetStepOneFragment`
- `action_settingHomeFragment_to_aboutWebViewFragment`
- `action_aboutFragment_to_aboutWebViewFragment`

So do `backDoorPermissionPassword` and `templateName` in `ClickListener`. More files probably reference `R.ViewIds` as well, so I'll search the whole project for the qualifier rather than trusting the files I've opened. When I'm done, no occurrence should be left and the build should compile.

For tests, I want a binding test per class that inflates the real layout and asserts that bind succeeds and the stored fields are non-null. Companion cases should remove one required view and check that bind fails, naming that view's ID. The ID should probably be resolved through the resource name, which only works if the value really comes from `R.id`. For the fragment binding, I also want three specific cases:
- Binding still succeeds when `gnssInfoLabel` or an optional included section is missing.
- Binding still fails when `azimuthEdit` exists elsewhere on the screen but not inside `fireEventDetails`.

A navigation smoke test could confirm that the three action IDs resolve in their graphs.